Several shared fields and helpers carry misspelled names: m_dataSinding, SubActivity.m_suActivity, MasterActivity.m_masteActivity, UserHelper.loadGloabl, and a local named reslut. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Command keeps a static m_dataSinding flag. It is reset in initialization and cleared when a send completes. MainActivity and SubActivity set it before sending program data and check it to ignore further taps, and the timeout paths clear it. Command also reaches SubActivity.m_suActivity to refresh the screen after a received program changes. These names are typos, and so are m_masteActivity, loadGloabl, reslut and the sybSubName mentioned in comments. Each one is a plain misspelling, so the fix is a rename and nothing else.

The flag and the activity handles are package-visible statics that other classes touch directly, so each rename has to land in every user at once or the build breaks. That covers Command, MainActivity, SubActivity, MasterActivity and UserHelper, and probably other classes I still need to grep for. The tests that reset or assert these statics (AppTestBase, EditTest, ProgramTest) need the new names. Comments that mention the old names should follow too. The existing tests already pin the behaviour: the flag clears on send timeout, and the activity handles return to null on back. They should pass unchanged apart from the names.